Startup and the reconnect/reset path in Main each reload the user's connection settings and the company's data using the same two-call sequence, written out twice. Refactor so both places share one definition. That way the order can't drift apart and a future change to loading only happens once. Behaviour must stay the same.

At startup, Main calls PELVEREXPropertiesLoader.getInstance().load() and then new PELVEREXDataLoader().load(). This happens before the Singleton lookups that read local_db_name, company_logo and software_name. Later, in the block that closes the DEFAULT_DBMANAGER and calls Singleton.clear(), the same two calls run again to repopulate Singleton. The duplication is small, but the order matters: the properties must load before the company data. Two hand-kept copies can easily diverge when someone adds a third loader to only one of them.

I'll pull the pair into a private static helper that declares throws Exception. Both call sites already sit where exceptions are either propagated or caught, so nothing about exception handling changes. The helper takes no arguments and keeps the exact order. I'm not going to fold the close and clear steps into it, because startup has nothing to close. A test should check that after the reset path runs, the Singleton keys such as local_db_name are populated again, just as they are at startup.